The hand-written view binding classes, starting with ServiceMessageBinding, keep their root layout in a private field. Callers can reach it only through getRoot(), unlike the other views, which are public fields. Callers, probably Kotlin code, need the root as a public `root` field on every binding.

Today ServiceMessageBinding stores the ConstraintLayout passed as rootView in a private final field named rootView, and getRoot() returns it. Every other view it holds (actionButton, emptyLayout, recyclerView and the rest) is a public final field. So the root is the one view that cannot be read as a plain field. Code that expects to write `binding.root` probably fails to compile against these classes. I am renaming the field to `root` and making it public. I am not adding a second field, because two fields would hold the same object twice. getRoot() stays and returns the same object, so existing getter callers do not break. The constructor parameter can keep the name rootView.

The same rename has to go into every binding class that follows this pattern. That includes the ones that set a second field from the root, such as `content` or `mainLayout`, and PopupRewardBinding, which gets its root from the parent of rotatingView. Any remaining references to `rootView` inside those classes need a look. A test should check that `root` is public and that getRoot() returns that same instance.